The switch configuration screen crashes when a touch-switch or curtain button has no device mapped to it yet, for example on a fresh panel. It should open normally and treat such a button as not configured, so users can assign it.

In SwitchConfigActivity, each device's aid is compared directly with the result of TouchSwitchFragment.mapTouchButton.get(selFlag), and in the curtain path with CurtainControlFragment.mapTouchButton.get(btnFlag+""). When the key is absent, get returns null. Because getAid() probably returns a primitive, the == comparison unboxes that null and throws a NullPointerException. A button that was never bound is a normal state, so the lookup must tolerate it. I'll check for null before comparing in both places. With a missing mapping, the touch-switch condition then fails and reaches the existing else branch. The curtain condition fails too, so the runway check inside it is skipped. What that path does afterward still needs a look.

I'd rather not seed default values into the fragments' static maps. Other code probably reads those maps, and a dummy aid could match a real device by mistake. A local guard keeps the meaning "no mapping means not configured" and touches nothing else. Calling get twice is cheap.

Tests should cover three cases. A missing key for selFlag or btnFlag must not crash and must leave the device unconfigured. A present key whose aid and channel match must still mark the device as configured. For curtains, a present key must still follow the runway rules, where a matching way or Runway.All marks the device as configured.